The battle renderer still fetches its floating status texts, the "frozen" and "smashed" labels above combatants, through the old text lookup. The rest of the UI reads from the shared localizer. These labels should follow the player's chosen language in the same way as every other string.

Right now the renderer imports text.Messages and calls Messages.get with "BattleRenderer.FROZEN" in onFrozen and with "BattleRenderer.SMASHED" where the smash status effect gets added. Other UI classes already go through i18n.Localizer, so these two calls are probably the reason the battle labels ignore a language switch. The fix is to swap the import and both calls to Localizer.get with the same keys. I keep the keys as they are so the existing bundle entries still apply, and I leave the colour, yTweak and size arguments untouched.

Some other strings in the renderer may be built through a different path. Those still need a look. The key-coverage test scans the source for both Localizer and Messages calls, so these two keys are checked either way. It should confirm that every language bundle holds BattleRenderer.FROZEN and BattleRenderer.SMASHED. An unknown key comes back as the raw key, so a missing entry would show up on screen rather than crash.